In the route renderer, every access to the map's style goes through an explicit getter call, `mMap.getStyle()`, rather than Kotlin property syntax. Other classes in the module are being moved to idiomatic Kotlin and to the public Mapbox extension APIs, and this file should read the same way. That keeps the codebase consistent and quiets IDE lint about Java-style getters. Behaviour must not change: static and animated route drawing, clearing, and hiding the animated layer should all act exactly as before, including when no style is loaded.

Right now `RouteRenderer` reaches the map style by calling `mMap.getStyle()` in several places. It does so in `ensureRouteLayers` before creating or refreshing layers, and when it pushes a `LineString` feature into the `ROUTE_STATIC_POLYLINE_GEOJSON_SOURCE` source. It does so again in the clearing routine, which cancels `routeAnimator`, empties both GeoJSON sources with `data("")` and sets `animatedRouteLayer` to `Visibility.NONE`. The last use is inside the `withContext(mMainDispatcher)` block, where animated points are written to `ROUTE_ANIMATED_POLYLINE_GEOJSON_SOURCE`. Each of these calls is a Java-style getter. Kotlin exposes the same value as the `style` property, so the explicit call is just noise.

The fix is a mechanical switch from `mMap.getStyle()` to `mMap.style` at each of those sites. I am keeping the `?.` chains exactly as they are. The style can still be null before loading, and every caller already treats null as "do nothing". So property access keeps the same null handling and the same order of operations. I am not touching the source ids, the layer id, the casts, or the `getSourceAs`/`getLayerAs` calls. Other parts of the module are going through similar cleanups, such as `mapProvider.map` instead of `getMap()`. I will probably also look for any other `getStyle()` calls left in this class so the style is consistent.

There is no new logic to test. The useful check is that the existing route behaviour still holds. Drawing a static route should fill the static source. Animating should update the animated source on the main dispatcher. Clearing should empty both sources and hide the animated layer. With no style loaded, all of these calls should be harmless no-ops.